The offers list breaks on some offer descriptions. A description with no "on" in it crashes the screen. A description where "on" appears inside a word, such as "onion" or "coupon", is cut in the wrong place. Every offer should show a sensible title and item list without crashing.

In onBindViewHolder the description is split on the plain substring "on". Element 0 becomes the title, and element 1 is split on commas to build the item text. Because the match is a substring, "onion" or "coupon" counts as a separator, so the title gets truncated mid-word. When the text has no "on" at all, the split returns a single element and offerTitle[1] throws an index-out-of-bounds exception. I will split on a regex with word boundaries around "on", so only the standalone word separates the parts. I will read element 1 with getOrElse(1) and an empty default, so a missing remainder no longer crashes.

There are edge cases. The match stays case-sensitive, so "On" at the start of a sentence is not a separator. A hyphen counts as a boundary, so "on-" still splits. An empty remainder splits to one empty piece, so the loop over size minus one does nothing and the item text is empty. Tests should cover three things. First, "20% off on pizza, burger, fries" should give "20% off " and " pizza, burger". Second, a description without the word should keep the whole text as the title and not crash. Third, "onion" inside a word should not cause a split.